In LayoutGridView, the local variable that holds each row of the grid has an opaque name, ccLayout, which says nothing about its purpose. Anyone reading the grid-building loop has to work out that it is the current row. It should carry a name that states this plainly. Behaviour must not change.

The populate loop walks the adapter's items. When i % columns == 0 it creates a new horizontal LinearLayout and adds each item view to it. When the item is last in a row, or the last item overall (i == count - 1), it attaches that container to the grid. The container is plainly the current row, but it is called ccLayout. That name is unclear, and it makes the wrap-into-rows logic harder to follow than it needs to be. I'm renaming it to rowLayout everywhere it is used. This is a purely local rename, so nothing outside the method needs to change. The grouping logic, including the partial last row, stays exactly as it is.

I'm making the same kind of readability fix in PushReceiver, where obj becomes messageJson. No new test is needed. The existing behaviour worth keeping pinned is that, for example, five items in three columns produce two rows, the second holding two views.